The typeface loading code leans on home-grown helpers that do the same jobs as standard AndroidX types: a callback interface, a small map, a bounded cache. It also calls a class with an opaque name and method sitting in an unrelated package. This makes the font-fetch path hard to read and hard to maintain. The wanted outcome is that this code uses the AndroidX collection and Consumer types directly. The result-delivery receiver should have a clear name, clear methods and a sensible home, with no change in how results are delivered.

Today ResultCallback implements a local Callback interface and acts on its kind. For kind 0 it turns a null result into failure code -3 and hands it to a payload cast to o2_2, calling its unclear method E. For any other kind it treats the payload as a key into TypefaceLoader.pendingRequests, a SmallMap. Under TypefaceLoader.lock it takes and removes the queued list, then calls accept on each entry after releasing the lock. I want to swap Callback for androidx.core.util.Consumer and SmallMap for SimpleArrayMap, which TypefaceLoader's field now uses. I'll cast the kind-0 payload to CallbackWithHandler, the renamed o2_2 now living in app.core, and call onTypefaceResult. I'm keeping the switch on kind rather than splitting it into two classes, because that would spread into every call site and this work is only about types and names.

The behaviour has to stay the same. A null result still becomes -3. A second delivery for a key that is already gone still finds nothing and returns. Callbacks still run outside the lock. Anything that implemented Callback, or queues entries in pendingRequests, probably needs a look so that it uses Consumer, or the cast in the loop will fail at runtime. One test should check that a null result reaches the receiver as -3. Another should check that every queued consumer for a key gets the result exactly once and that the key is removed afterwards.